Two session classes carry meaningless numbered names: the capture start check is `SessionTask4`, and the one-time session release is `SessionTask5`. Comments in other files cite those numbers, so readers have to open each class to find out what it does. Give both classes names that say their purpose, and update every reference and comment that uses the old names.

Right now `SessionTask4` checks whether capture can start. It looks at the session state, the audio gate, the capture source and the audio permission, and it tears the capture session down first if the session is already RELEASED. `SessionTask5` releases the session once: it invalidates tokens, stops audio and capture, and shuts the engine down. It changes state under the owner lock, so repeated calls do nothing. `SessionTask3` dispatches kind 5 to `SessionTask5`. I'm renaming them to `CaptureStartCheck` and `SessionReleaseTask`, taken from their doc comments. I'm leaving `SessionTask3` and the kind numbers alone, because that would be a wider change.

This is a pure rename, so behaviour must stay identical. The dispatch in `SessionTask3` has to point at the new class. Comments elsewhere name these classes too: the generation doc in `VideoSourceController` and the policy comment in `CaptureSession` both need updating. Other callers probably exist, so I'll search the whole project for both old names. A compile plus the existing session tests should be enough. If anything is worth pinning down, it's that kind 5 still releases the session exactly once.